Every activity that shows an article list (VahV, VahB, VahQ, VahF and others) still casts each findViewById result explicitly, such as (AdView) and (ListView). Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Remove them across the activities so lookups read cleanly and consistently. Behaviour must not change.

In VahV's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView4) and the list with (ListView) findViewById(R.id.list_view). The other activities repeat the same pattern. With the generic signature of findViewById, the target type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them is the whole fix. Suppressing the warning would only hide the clutter, and adding a shared helper would be too much for a purely syntactic cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. A missing id still gives null, so loadAd or setAdapter still throw. Some comments in VahW and VahK say "this cast" fails. Those need to say "lookup" so they stay accurate. I have to apply the change to every activity that uses this pattern, including ones I haven't opened yet, and confirm the project compiles against an SDK where findViewById is generic. No new test is needed, but the build should compile cleanly and each screen should still show its ad and list.